Clickable labels, rows and icons across the app build their press ripple through an unclear helper, `CornerConfig.b` / `y2_2.b`, that is called with magic positional arguments. The ripple should come from the standard Material 3 API, so the indication is readable and maintainable and stays consistent everywhere.

In `LabelButton` the indication is built as `CornerConfig.b(bounded = true)`. `CornerConfig` is an import alias for `W.y2_2`. Other call sites pass `(0f, 6, true)` or `(0.0f, 6, true)`. I read the `0f` as a radius and the `6` as some kind of mask or flag, but what they mean is unclear. The helper hides what is really a Material ripple. I'll swap it for `androidx.compose.material3.ripple(bounded = ...)` and drop the alias import. I could wrap the helper in a well-named local function instead, but that would keep an opaque dependency alive for no gain.

Each call site keeps its own `bounded` value. Most are true. The icon buttons in the agent title bar are false. The `onClick` modifier extension passes its own `bounded` argument through. Radius and color fall back to the defaults. I assume that matches what those magic arguments produced, but I should check that visually. The remembered `MutableInteractionSource` stays as it is.

Every file that uses `y2_2.b` has to move over. Then `W.y2_2` needs a look to see whether anything still refers to it. A test or screenshot check should confirm that a press still shows a ripple, clipped to the label's bounds where it is bounded.